The new export painter needs to draw molecules and reactions to images, but our atom class cannot answer what it asks. It cannot give an element symbol, a covalent radius, a radical state, a query label, the neighbour atoms, the bond to a given neighbour, or the general direction of an atom's bonds. It also has no way to remember where its label was drawn. Labels, colours, hydrogen placement and bond trimming cannot work until atoms can report this. Concepts the model does not have, such as residues and selection, should give neutral answers.

Today the atom holds an atomic number, an alias, a query string, charge, radical count, its bond list, stereo ligands and chirality. Apart from the accessors for those fields it offers little. The painter classes assume a richer atom. DefaultMoleculeStates builds the painted label from getSymbol or getQueryLabel, picks colours by getResidueType and getResidueSeq, and decides whether hydrogens go on the left from bondweights. The bond geometry code walks an atom's bonds and neighbours. None of these calls resolve against the class as it is, so the atom has to grow to meet them.

For the element data I lean on CDK's Elements table rather than keeping my own symbol and radius arrays. getSymbol looks up atomic numbers 1 to 118 there. Outside that range it returns the alias if one is set, otherwise "*". covalentRadiusOf takes a bond order to fit the painter's call, but I ignore the order because the table has one radius per element. When the lookup gives null or a non-positive value I fall back to 0.77 so bond trimming never gets a zero. getRadicalValue maps the unpaired-electron count onto AtomProperty.Radical, capped at index 3. That cap assumes the enum has at least four constants, which I probably need to confirm.

Several questions concern things this model simply does not track: a fixed charge angle, reaction stereo flags, residue type and sequence, atom sets, and selection. I could add fields for them, but nothing would ever set them, and fake state would only mislead. So these return 0 or false, and isChargeAngleSet returns false. The cost is that the "shapely" and "group" colour schemes colour every atom the same. That is honest for a model without residues.

For topology, ligands builds the neighbour list in bond order, so getLigands lines up by index with getBond. getBondTo scans the bonds and returns null when the atoms are not bonded. isTerminalAtom is true only with exactly one bond, so an isolated atom is not terminal. bondweights zeroes the three slots and then adds the unit vector to each neighbour, optionally after a CTransform3D. It skips neighbours at zero distance so coincident atoms do not give a division by zero. One thing needs a look: bondweights transforms the points returned by getLocation. If getLocation hands back the atom's own point instead of a copy, the transform would move the atom. I must check that it copies.

Finally, the painter needs to trim bonds at label outlines and perhaps hit-test labels later. So the atom keeps a Shape for its drawn label, set through setLabelBox, with null meaning no label. insideLabel is false when no box is recorded. The field is plain screen state. I leave clone behaviour alone for now, but a cloned atom may then carry its original's box, and that needs a look.

Tests should pin down a few things. getSymbol should return "C" for 6, the alias for atomic number 0 with an alias, and "*" without one. covalentRadiusOf should give the table value for a known element and 0.77 for an out-of-range number. getBondTo should return null for a non-neighbour. ligands should follow bond order. bondweights on a linear three-atom chain should sum to zero at the middle atom, point to the neighbour at a terminal atom, and skip a neighbour at the same location. insideLabel should be false before a box is set and true for a point inside one.